The servlet code around DTO handling is littered with compiler warnings: redundant casts from Object arrays to DTOFieldDef, a cast on the fetcher's result, and locals that are assigned but never read, such as an unused "action" parameter and an unused start timestamp. The noise hides real warnings and makes the field loops harder to read. I want this file, and its siblings, to compile cleanly with typed access to field definitions and no dead locals, with no change in behaviour.

Today the upload and download handlers fetch the handle's field definitions, cast them to Object[], and then cast each element back to DTOFieldDef inside the loop. The getFields call probably already returns DTOFieldDef[]. DtoToHtml uses the same pattern: it assigns the result to an Object array and casts each element to DTOFieldDef. The listing loop also casts fetcher.next() to DtoBase, which suggests next() is already declared to return DtoBase. I will confirm both signatures before relying on them. _doDownload reads request parameter "0" into an action variable that nothing uses, and the listing code records System.currentTimeMillis() into a start variable that is never read.

The fix is to declare fields as DTOFieldDef[] directly, index it without casting, drop the cast on next(), and delete the two dead locals. I could keep the Object[] and suppress the warnings instead, but that keeps the unchecked cast, so typed declarations are better. Removing the "0" lookup changes nothing, because getParameter has no side effects worth keeping. The loop bodies, getIndex and getJtype, and the null check that breaks the fetch loop all stay as they are.

The same cleanup belongs in the related classes: DtoToHtml's field loop, stray currentTimeMillis calls in FileServlet and Info, redundant temporaries in StoreContainer and ForwardQ, and unused imports and locals in Xds2Soap. A test should post a form to the upload and download paths and check that the DTO is filled from the same indexed parameters as before. It should also check that the listing still renders each fetched DTO and stops at null.